The topic detail screen shows several wrong things. If a page of list results comes back after the user has switched tabs, it can still be added to the rows of the tab now showing. A topic's own filter tags do not appear on the list page it opens on; they show up only after the user switches tabs. On a topic with no tags, the cream tab's type bar (文章, 视频, …) stays hidden. A failed pinned request reloads the list a second time. Course items without a price show an empty price label. Each tab should show only its own rows and its own tag bar.

Today a tab switch calls setNewNull, resets begin to 0 and, on a list tab, calls getList again. Nothing stops an older getList response from arriving later. onNext fetches the adapter through getNewAdapter when the response lands, not when the request was sent. So a late page from the previous tab gets loadMoreComplete, moves begin forward by length, and its rows go onto the new tab's adapter. onError has the same problem: it can call loadMoreFail on an adapter that never asked for anything.

The existing comment says clearing before reloading prevents this, but clearing does not stop a request that is already in flight. I will give each request a number. An int field on the activity is bumped inside getList, and each subscriber keeps its own final copy. If that copy is no longer the latest, onNext and onError return before touching any adapter. The tab listener also bumps the number. Switching to the cream page does not call getList, and without that bump a pending list response would still land there. I prefer this to cancelling the Retrofit call. The chain only runs through ObjTransform and lifecycleFilter, so there is no disposable to keep, and a sequence check needs no cleanup at all.

On the tag bar, the detail callback appends filterTags to tagList. Visibility of clTag is only set when a list page is set up in the tab listener, so tags that arrive after the first tab is selected stay hidden until the user switches tabs. When the tags are appended and getSelectedTabPosition() is not 0, I will make clTag visible and call majorTagAdapter.setNewData(tagList) straight away. The cream branch of the listener sets the adapter to creamTypeList but never makes clTag visible. If the last list page hid the bar because there were no server tags, the cream types stay hidden. That branch needs an explicit VISIBLE.

The pinned request's onError currently calls getList so the list still loads. The list is already requested from initData, so this gives a second, duplicate request. The sequence check would now discard the earlier of the two responses, but making a wasted request is still wrong, so onError should do nothing beyond super.onError. I should probably check whether onNext of that pinned request also triggers a list load. If it does, the same duplication applies there.

In the item adapter, the COURSE case calls helper.setGone(R.id.tv_price, true). That keeps the price view visible even when readablePrice is empty. Passing !TextUtils.isEmpty(item.readablePrice) shows the view only when there is a price to display. I need to confirm that TextUtils is imported.

A few edge cases remain. begin still advances on an empty page, and on failure it is left unchanged so a retry asks for the same offset. Both stay as they are, but both now apply only to the current request. The bump in the tab listener comes before getList bumps again, which is harmless. Tests should pin down two things. A topic whose detail has filterTags should open with cl_tag visible and rv_tag holding two items, "全部" plus the tag. A topic without tags should open with cl_tag gone, and selecting tab 0 should show it with the four cream types. A test for a late response after a tab switch would also be worth writing if the runner can delay a reply.